The winner list screen misbehaves in a few ways. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests for later pages. When a page request fails, the page counter stays advanced, so that page is skipped later, and the bottom progress bar keeps spinning. The crash handler this screen installs process-wide is never removed, so it outlives the activity. It can also crash again while reporting a crash if there is no earlier handler or if the toast can't be shown. Paging should be reliable, and the crash hook should leave things as it found them.

Today `loadPage` starts a network request, and `onScrollChanged` calls it whenever the scroll position reaches the exact bottom offset and `lastPage` is false. Nothing tracks whether a request is already in flight. A user who nudges the list at the bottom again before the response arrives increments `pageNumber` a second time and requests another page. The results can arrive out of order, and pages get skipped. In the error path, `onError` only shows a message and dismisses the dialog. `pageNumber` stays at the failed page, so the next scroll jumps past it, and `loadingPB` stays visible.

I'll add a private `loading` flag. It is set at the start of `loadPage`, cleared in both `onResponse` and `onError`, and checked next to `lastPage` in the scroll condition. In `onResponse` I clear it before `getBoolean("last_page")`, because that call can throw when the key is missing. I'd rather not leave paging locked forever if that happens. On error I roll `pageNumber` back to `page - 1` so the same page is fetched on the next bottom-scroll, and I hide `loadingPB`. For page 1 the rollback sets the counter to 0. The next scroll then increments it back to 1, which is correct. I considered disabling the scroll listener instead, but a simple flag is less intrusive and keeps the existing control flow.

For the crash hook, `onCreate` currently replaces the process-wide default handler with a lambda it never removes. Every time the activity is created, it wraps whatever handler is installed at that point, which may be the previous instance's lambda, and that lambda still holds the old activity. I'll keep references to the previous handler and to the one I install. In `onDestroy` I restore the previous handler only if mine is still the current default, so I don't clobber a handler someone else installed later. Unconditionally restoring would be simpler, but it could undo another component's hook.

Inside `onUncaughtException`, `handler!!` throws when no earlier default existed, and showing a Toast from an arbitrary crashing thread can itself throw a RuntimeException. I'll guard the toast and call the delegate with a safe call so the process still reaches `killProcess`. Whether a toast off the main thread is ever visible is a separate question that I'm not taking on here.

A test should check that a second bottom-scroll during an in-flight request issues no request and that `pageNumber` doesn't change. It should check that after a simulated error the counter returns to the previous value and the progress bar is gone. It should also check that after the activity is destroyed, the default handler is the one that was installed before creation.